Both the Delicious and BibSonomy ranking services compute the MD5 hex of a URL in their own copies of the same code. The hashing should live in one shared place, so the two services always hash URLs the same way and future hash-based lookups can reuse it.

Right now DeliciousBookmarks.buildRequestUrl digests the URL's UTF-8 bytes with MessageDigest "MD5" and formats the bytes with HexFormat.of(), which gives lower-case hex. BibsonomyBookmarks.buildRequestUrl does exactly the same inline. Both classes extend AbstractRankingService, which already holds a static helper, encode, for query text. So I'll put a protected static md5(String) beside it that returns the lower-case hex of the UTF-8 digest and declares throws Exception. That fits, since buildRequestUrl already throws Exception. A per-class private method would still leave two copies, so the base class is the right home.

In both services I'll call md5(url) and drop the MessageDigest and HexFormat imports. In DeliciousBookmarks the StandardCharsets import goes too, because nothing else there uses it. BibsonomyBookmarks keeps StandardCharsets because its other imports probably still need it, but that's worth a quick check. A test should pin md5 of a known string to its expected lower-case hex, and check that both request URLs end with that value, unchanged from before.